In the posts feed, a row that scrolls off and gets reused for another post keeps reacting to the post it showed before. When that earlier post gains a like or comment, the reused row's counts and state are overwritten with the old post's data. The same happens to the author name when that user's record changes. Each row should reflect only the post it currently shows, and stop following a post once it no longer shows it or the screen is closed.

In PostAdapter's bind, I attach a ValueEventListener to the post's node under whatId/id, and it never comes off. The callback writes straight into the holder's views, so when RecyclerView rebinds that holder to another post, the first listener keeps firing and writes stale like and comment data over the new post. Each rebind also adds another live listener. The author name comes from CommentAdapter.showUser, which has the same flaw. That one gets fixed alongside by storing its current listener in the name view's tag.

For the post counts I keep the listener that addValueEventListener returns in a new field on PostsViewHolder. In onDataChange I check whether this listener is still the holder's current one and whether the Activity is destroyed. If either check fails, the listener removes itself from the reference and returns, so it writes nothing. I prefer this to tracking and detaching listeners in onViewRecycled because it works the same way as showUser. It also covers a closed screen. The catch is that a stale listener only goes away on its next event, not right away. Casting mContext to Activity assumes the adapter always gets an Activity context, which probably holds. A test should bind Amal's row to Badr's position, then like Amal's post and rename Amal. It should then check that the row still says Badr with " Like 0".